The read-only helper for edit fields in BaseActivity takes its flag as a parameter called just "b". Callers and readers cannot tell whether true locks the field or unlocks it without reading the body. The parameter name and its Javadoc should make the meaning obvious.

setEditTextReadOnly(TextView view, boolean b) acts only when the view is an EditText. It passes the negation of b to setCursorVisible, setFocusable and setFocusableInTouchMode. So true means read-only, and every other kind of view is left as it is. The inline comment explains this, but the signature and the @param tag only say "b", which leaves the direction of the flag unclear at the call site and in generated docs. I'm renaming the parameter to readOnly and updating the @param tag to match. Because the three calls use the name, they change with it. They keep the same negation, so behaviour is unchanged.

A fuller redesign, such as splitting the method into two or inverting it to an "editable" flag, would force edits at every caller and risk flipping their meaning. A rename is purely local. Nothing new needs a test, though an existing check that passing true makes an EditText non-focusable would still hold. The same clarity pass also renames the misnamed holder class in EnginemanListAdapter to EnginemanItemViewHolder.